The calendar's per-cell fields have names that do not match what they hold. For example, the field called "dates" actually holds the price, "years" holds the date, and "productId" holds the hotel in/out value. Only trailing comments explain this, so the click-handling code is hard to read and easy to get wrong. The fields should be named for their contents, and the click behaviour and callback values should stay exactly as they are.

The calendar fills its cell arrays from each day's Article. The date string goes into cellYears, getAuthor (the price) into cellDates, getCount (stock) into cellMonths, and so on through to cellRemarks for the minimum count. productId is loaded from the "inorOut" preference. The click listener skips the callback when cellDates is null or empty, which means "no price, day not for sale". It then passes the arrays to onDateSelected in the order date, stock, discount, price, in/out, single-room flag, single-room price, child flag, child price, min count. The logic is correct, but only the comments make it understandable.

I'm renaming the fields to cellDates, cellStocks, cellDiscounts, cellPrices, inOrOut, cellSingleRoomFlags, cellSingleRoomPrices, cellChildFlags, cellChildPrices and cellMinCounts. The assignments in KCalendar and the listener have to be updated together. The listener's guard then reads cellPrices, so the null-or-empty check applies to the same data as before. The argument order to onDateSelected stays the same, so OrderDateSelectListener and other implementers probably need no change, though they still need a look. Because the mapping is easy to mis-pair, a test should confirm two things: a sellable cell delivers date, stock, discount, price and the remaining values in the same order as before, and a cell with a null or empty price produces no callback.